Lazy fields across the app are built through a helper class, AppResources, which exposes several factory methods: lazyOf, lazy, lazyDefault, synchronizedLazy and lazyWithMode. It is unclear which method gives which threading behaviour. All lazy values should be created through one consistent, well-known API, so readers can see at once how each one behaves.

Right now HappyWaterFragment builds its adapter through AppResources.lazyOf with AdapterInitializer.INSTANCE. Other classes reach the same kind of result through overloads with different names, some taking a LazyThreadSafetyMode and some not. The names do not say which mode a call gets when none is passed. Most callers already import kotlin.Lazy and LazyThreadSafetyMode, so I plan to call kotlin.LazyKt.lazy directly, in both its one-argument form and its mode-taking form. I would rather not keep the helper and rename its methods, because a wrapper adds a layer that readers would still have to check.

Each call that passes a mode keeps that same mode. For calls with no mode, the swap is safe only if the old helper used Kotlin's default, which is synchronized. The name synchronizedLazy suggests this, but lazyOf, lazyDefault and the one-argument AppResources.lazy still need a look. HappyWaterFragment's comment says initView and refreshWaterData share one instance, and that must stay true. Every file that uses AppResources has to change, and g9.AppResources may then be left unused. A test should check that repeated getValue calls return the same adapter instance.